Scaled sizes in the presentation layer's composables are written as function calls such as getSdp(16) and getSsp(16). These read awkwardly next to Compose's own 16.dp and 16.sp. The goal is for call sites to state scaled dimensions and text sizes the way Compose does, with no change to how big anything renders.

Right now, in NotificationsTopicItemView, the font sizes of the "all notifications" label and each topic title come from getSsp(16). The divider's bottom padding comes from getSdp(8). Both helpers are imported from com.norvavio.presentation.utils. The same call pattern shows up across the other composables, for spacing, heights, corner radii, border widths and line heights. I want to switch call sites to extension properties, 16.ssp and 8.sdp, imported from the same utils package. That makes scaled units look like the built-in dp and sp they sit next to. Renaming the functions would not achieve this, because the whole point is the receiver-style syntax.

The helpers must keep returning the same Dp and TextUnit values, so layouts do not shift. One call site in the bottom navigation passes a fractional value, 19.36, so sdp probably needs a Double receiver as well as an Int one. I still need to check the utils package for that. Every file that imports getSdp or getSsp has to move over together. A few files also change their custom_views theme imports to aliases such as Red as red and White as white. A test, or a screenshot comparison, should confirm that 16.ssp equals the old getSsp(16) and that 19.36.sdp matches the old value.